Recorded MP4 streams served over RTMP cannot be played or seeked the way recorded FLV streams can. When the onMetaData block omits fields such as the frame rate, AVC level or moov position, or reports the video codec as a numeric id rather than a four-character code, setting up the video format fails. Video timing can also break when packets arrive before the video type is known. Recorded MP4 playback should start and seeking into the second half of a file should work, just as it already does for FLV.

In the video branch of the packet handler, videoTime is advanced as soon as a video message arrives. That happens before the check for a null videoType. For MP4 the advance calls videoType.getFrameTime(), so a video packet that arrives before metadata has set up the type throws instead of reaching the branch that dumps the data and returns. For FLV the advance does not touch videoType, but it still runs for packets that the later checks reject with an early return. That probably lets videoTime drift away from the frames actually delivered. I will move the whole timing block below the null check and the other early returns, just before the MP4 startup check. Then time only advances for packets that are processed, and getFrameTime() is never called on a null type. The MP4 startup check still resets videoTime to zero when it fails, so its behaviour stays the same.

In the metadata parsing, the MP4 path calls Float.parseFloat on videoframerate, avcLevel and moovPosition with no guard. avcLevel and moovPos are never used, so a recording that lacks them makes setup fail for no reason. I will drop those two parses. The frame rate parse goes in a try block that falls back to 25, which matches how videoTimeScale is already read. The codec id is the other problem. It can arrive as a FourCC like avc1, or as a plain number in the FLV style. subTypeFromFCC only makes sense for the first form. When the string is shorter than four characters, I will parse it as a number and map it with codecSubType(0, id), which handles numeric video codec ids elsewhere in the class. I considered wrapping the whole block in a try, but that would leave videoType null and just move the failure along.

The test should run the existing seek scenario on halves.mp4 as well as halves.flv. It should check that frames get pulled and that seekIntoSecondHalf lands in the expected range for both formats.